The location chooser screen sets view visibility with bare integers: 8 for hidden and 0 for shown. That is used for the heading, sub-heading, loader, error view, state and district labels, and the search and location containers. A reader has to remember Android's values to follow the show/hide logic, and one comment even spells out "8 = View.GONE" to explain itself. Please make these calls say what they mean by using the framework's named visibility values. Behaviour must stay exactly the same, and the explanatory comment should no longer need the numeric hint.

Every visibility change in LocationActivity currently passes a raw int to setVisibility. There are many of them: the sub-heading in setup and in selectRegion, the heading container and error view in showError and hideError, the loader in showLoader and hideLoader, the state and district labels in showState, showDistrict, clearState and clearDistrict, the three containers in navigateBack and the location container in the child-selection path, and the search text watcher that toggles the heading, search list and location list on empty versus non-empty queries. The values are always 8 or 0. Android defines these as View.GONE and View.VISIBLE, so the logic is correct. It is just hard to read. The comment in the sub-district setup branch had to add "(8 = View.GONE)" because the code did not say it.

The fix is to replace each literal with the named constant. That means View.GONE for 8 and View.VISIBLE for 0, plus an import of android.view.View, which the file does not have yet. Because these constants are compile-time ints with exactly those values, the compiled behaviour is identical. Nothing about ordering, conditions or which view is touched changes. I also drop the parenthetical from the sub-district comment, since the code now speaks for itself.

I considered adding small helpers such as show(view) and hide(view), or a setVisible(view, boolean). The file already has paired methods like showLoader/hideLoader and showError/hideError, which points in that direction. But that would be a wider refactor that reshapes call sites. The request is only about readability of the values. Using the framework constants keeps every line recognisable to anyone who knows Android, and it keeps the change mechanical and easy to verify line by line.

The main edge to watch is mapping each literal correctly. I must not confuse 0 with INVISIBLE, which is 4. INVISIBLE does not appear here, so only two substitutions exist. I'll check each method as I go: for example, hideLoader shows the heading container and hides the loader, and the empty-query branch in the search watcher shows the heading and location containers while hiding the search list. navigateBack also reads visibility with getVisibility() == 0. That check is equivalent to comparing against View.VISIBLE and behaves correctly as is. I'm keeping this change to the setVisibility calls, and that comparison can be tidied the same way separately.

No other file needs to change. These are private methods and an inner listener within this activity, and the constants come from the framework. I should confirm that no other import named View conflicts in this file. If one existed, the compiler would flag it.

Since behaviour must not change, a test should pin down the observable visibility states rather than the source text. Useful checks are these: after showLoader, the heading container is GONE and the loader is VISIBLE, and hideLoader reverses that. showError and hideError behave the same way for the error view. Typing a non-empty query hides the heading and location containers and shows the search list, and clearing it restores them. navigateBack from search results returns to the list. In sub-district mode the sub-heading starts GONE, and clearState makes it VISIBLE again. A Robolectric or instrumentation test asserting these states before and after would catch any mis-mapped constant.